The item detail screen crashes when the first page of the response comes back without picture info. It also shows duplicated entries in the product detail and prize record list after the first page is loaded again. Page 1 should load cleanly in both cases.

In the response handler for MyIndDetailActivity, pictureInfo is null-checked earlier, but on page 1 the call to initBottomButton still dereferences it to get the subtitle. A page-1 response with no picture info therefore throws a NullPointerException. The smallest fix is to pass the subtitle only when pictureInfo is non-null and pass null otherwise. I'm not moving the button setup inside the earlier null check, because the action item list should still drive the bottom buttons even without a picture. I still need to confirm that initBottomButton tolerates a null subtitle.

The second problem is in the same page-1 branch. It sets the desc info and banner data on the adapter but never resets adpter.getmInfoLists(), so a refresh back to page 1 probably appends records on top of the old ones. I'll clear that list at the start of the page-1 block, before the new data is set. Later pages must keep appending as before.

A test should cover three things: a page-1 response with null pictureInfo renders without crashing, loading page 1 twice leaves no duplicate list entries, and page 2 still appends to page 1.